The badge view mishandles text with more than one group of digits. It gathers every digit in the text into one number, so the split into pre-text, number and trailing text comes out wrong. It should take only the first continuous run of digits. Separately, the regular text does not follow the view's current text color.

Right now the loop over `text` appends every digit it finds to the builder, wherever it sits. For "아아아+999원입니다요" that works. For something like "12개 중 3개", `numberText` becomes "123". Then `substringBefore(numberText, "")` finds no match, so `preText` is empty, and the split goes wrong. The fix is to stop at the first non-digit once at least one digit has been collected. That keeps only the first run, so `numberText` is always a real substring of the text. I choose this over a regex because it keeps the current loop and the empty-string fallback as they are. Text with no digits still yields "", so `otherText` is the whole text.

Separately, `paint.color` is copied from `numberPaint.color`, but `numberPaint` is never set from `currentTextColor` there. I assign `currentTextColor` to `numberPaint` first. Tests should cover multi-run input, digits at the very start, and text with no digits.